The data-binding implementation for the add-card screen refers to the app's resources as `R$id` and `R$layout`, importing them as if they were standalone classes from `com.renvovia.rxpal`. Those names probably don't resolve when the source is compiled, so this class, and others like it in the payment, order and bottom-sheet screens, blocks the build. I want these bindings to compile against the app's normal resource class, with every view id and included layout resolving to the same resources and binding slots as before, so the add-card screen inflates and binds unchanged.

`ActivityAddNewCardBindingImpl` builds its static tables in a static block. `sIncludes` registers `layout_diagnostic_bottom_bar` as an include at slot 14, and `sViewsWithIds` maps thirteen view ids to slots: the toolbar, the card number, expiry, CVV and card name labels and containers, the save-card row, the payment support text and the secure icon, at slots 13 and 15 to 26. Every lookup goes through `R$layout` or `R$id`, imported as top-level types from `com.renvovia.rxpal`.

The resource class exposes `id` and `layout` as nested classes of `R`. In Java source a nested class is written `R.id`, and an import of `com.renvovia.rxpal.R$id` asks the compiler for a top-level class literally named `R$id`. That class probably doesn't exist, so both imports and every reference after them fail. The fix is to import `com.renvovia.rxpal.R` once and write `R.id.…` and `R.layout.…`. I could import the nested classes one by one (`R.id`, `R.layout`) and keep short names, but `id` and `layout` are vague bare names and don't match the usual style. One `R` import is simpler and matches the sibling binding classes I'm fixing the same way.

Edge cases. Importing a bare `R` conflicts if the file also imports `android.R` or another `R`. The imports I know of are androidx, `ObservableField`, `CompoundButtonBindingAdapter` and `AddCardModel`, but I'll check the rest of the file. I'll also search the file for any other `R$` use beyond the static block, such as a `getString` or `getDimension` call the way the payment-methods binding uses `R$string` and `R$dimen`. Any I find need the same rewrite, or the file still won't compile. The slot numbers and include arrays stay exactly as they are; only how each constant is named changes.

The same rewrite has to happen in the other binding implementations that use this form, and probably in further classes still to audit. A repo-wide search for `rxpal.R$` should come back empty afterwards. The main check is that the module compiles. Beyond that, a test that inflates the add-card binding should confirm the toolbar and labels bind to their fields and the bottom-bar include is attached, which shows the ids still land in the same slots.